The dealt cards never show up on the casino game screens. On the Teen Patti style tables the player can see the runners and bets, but not the cards of the current round. On Andar Bahar the deal is worked out on each update, yet the two card rows stay empty. Players need to see the cards as the round goes on, and each card should appear as its picture. A round with no cards dealt yet should simply show nothing. The screens refresh constantly, so the cards must not flicker or be rebuilt on every update when nothing has changed.

Right now, the two game cases that handle the Teen Patti style data (9 and the one before it) stop after `common` and `runners`. Nothing in them touches `fragment.binding.cardsLayout`, so the round's `game.data.card` string, which looks like "a,b,c,…", is never drawn. In the Andar Bahar branch, `deal(game, fragment.cardList, fragment.cardList2)` fills two lists. After that, only `firstAdapter` and `secondAdapter` are notified. The card rows are `leftOddsRecycler` and `rightOddsRecycler`, and they are backed by `leftOddsItems` and `rightOddsItems`. So the dealt cards end up in lists that the visible rows probably don't read from, and those adapters are never told anything changed.

For the Teen Patti cases I'll add a public static `cards(Object data, ViewGroup row)`. Another screen's update runnable can then call the same helper on its own `cardsLayout`. It gets the `TeenPatti20Data` through the existing `game(...)` helper and returns if that is null. It builds one `ImageView` per card and hands it to `CasinoBetFragment.loadCard`, which is the same loader the card binding uses, so the pictures stay consistent. Each image is 28×38 dp with 2 dp margins.

I'd rather not give this row a RecyclerView and adapter. The hand is only a few cards, so a plain row rebuilt from the string is simpler. The row's tag stores the last card string, and the rebuild is skipped while the string is unchanged. That keeps the constant refreshes from reloading images. Cards that are empty, "1" (not dealt yet), or "null" are skipped. The "null" case matters because `String.valueOf` of a missing value gives "null", so a missing card string results in an empty row rather than a broken image. The layout params are `LinearLayout` ones, so `cardsLayout` is probably a LinearLayout; I still need to check that.

For Andar Bahar I'll point `deal` at `leftOddsItems` and `rightOddsItems` and notify `leftOddsAdapter` and `rightOddsAdapter` as well. Whether `cardList` and `cardList2` are still used anywhere else needs a look. A test should check these things: an unchanged card string leaves the row's children alone; "1" or a null card string gives an empty row; "a,1,b" gives exactly two images; and after an update on Andar Bahar, the left and right item lists hold the dealt cards.